Calculator fragments import PdfUtils from several different packages and use a separate GuideSection type for a guide's intro section, even though it mirrors GuideContent. I want one PdfUtils location and a single guide type used for both the whole guide and its intro, so every fragment builds guides and PDFs the same way.

In FragmentFattorePotenzaMotore, PdfUtils comes from export.PdfUtils, while other fragments pull it from pdfutils, pdfutil, pdfexport or app.report. getGuide() builds a GuideContent whose section is a GuideSection carrying texts = R.string.guida_fattore_potenza. I plan to import PdfUtils from pdf.PdfUtils in every fragment and create the intro as a GuideContent, dropping the GuideSection import. I prefer this to keeping GuideSection as an alias, which would leave two names for one concept.

GuideContent needs to expose every field the fragments set on a section: texts, descriptionIds, textIds, paragrafi, stringIds and testi. FragmentPrimarioSecondarioTrasformatore also needs a constructor that takes a string id directly. I still have to confirm these exist. Swapping the import leaves guide.GuideContent imported twice here, so I should drop the duplicate. Tests should check that the project compiles, that this guide still shows its intro text, and that PDF export still works.